The app's data binding mapper does not meet the data binding library's contract. Its method that lists the dependency mappers has an unclear name, `a`, so the library probably never calls it, and the mappers from the base adapters and Epoxy are not merged in. The mapper also cannot turn a root view's layout tag into a layout id, or a variable id into a variable name. Bindings that depend on either lookup fail. I want the mapper to answer all three so that every screen's binding inflates and reports its variables correctly.

Today the mapper builds a two-element list holding the base adapters' `DataBinderMapperImpl` and Epoxy's `DataBinderMapperImpl`. It does this in a method named `a`, and that name is unclear. With `@Override` on it, it can only compile if the base `DataBinderMapper` declares such a method. What the library actually calls is probably `collectDependencies`. So the first step is to give the method that name and keep the list and its order exactly as they are. Nothing in the class yet maps layout tags or variable ids, so whatever default the base class gives for those is what the app gets now.

For tags I plan a static `HashMap` from tag string to layout resource id, filled once in a static block. It holds the eight `layout/<name>_0` entries the app's layouts use, from `bottom_sheet_login_required` through `popup_rate_us`. I prefer this to a long chain of string comparisons because the table is easy to check against the layout folder. `getLayoutId` has to handle a null tag by not touching the map at all, and it should return 0 for any tag it does not know, which matches the library's convention of 0 meaning no layout. I also need to confirm that the eight entries cover every layout that has a binding in this module.

For `convertBrIdToString`, a switch is enough. Id 0 is `_all`, 1 is `item`, 2 is `model` and 3 is `viewModel`, which is the screen's model. Any other id returns null. These numbers must match the BR constants the bindings use, so I still need to check them against the BR class. Alongside this, the OTP and phone screen bindings have to use the view models' current accessors: `OTPViewModel` with `getOtp1`…, and `getIsValid`. Otherwise the bindings that this mapper hands out will not compile.

A test should check that `collectDependencies` returns the two mappers in base-adapters-then-Epoxy order. It should check that each of the eight tags resolves to its layout, that a null tag and an unknown tag both give 0, and that ids 0 to 3 map to their names while a negative id or an id of 4 gives null.